BarBestSize still gets its initial empty bounds from the old RectangleUtil helper, while the rest of the chart code is moving to a replacement rectangle helper in the same drawing package. BarBestSize should use that replacement so it keeps compiling and behaves consistently once the old helper goes away.

Today BarBestSize imports PrisaRa.System.Drawing.RectangleUtil and sets its public bounds field to RectangleUtil.empty(). The drawing package is gaining RectangleHelper, whose empty() returns a new Rectangle(0, 0, 0, 0) and whose copy() returns a new rectangle. MapArea, DisplayItem, DrawItemCmdEventArgs and BarLayoutEventArgs are switching their empty() and copy() calls over to it as well. RectangleUtil is probably being retired, so leaving BarBestSize on it would break the build or split the code across two helpers. I could keep a forwarding alias under the old name, but a direct switch keeps one helper and matches the other classes. The fix is just the import plus the one call, since this class uses nothing else from RectangleUtil.

Because RectangleHelper.empty() builds a fresh rectangle on every call, each BarBestSize gets its own bounds, so changing one instance cannot affect another. I still need to look for any remaining RectangleUtil references elsewhere in the project. A test should check that a new BarBestSize has bounds of (0, 0, 0, 0), and that two instances do not share the same Rectangle object.